Reading an HTTP reply body of a known length goes wrong when the connection closes early. Instead of a clean failure, the byte count drifts and the read misbehaves. A short stream should be reported as an I/O error so callers can handle truncated replies.

Right now `HttpReader.readFully` loops while `received < length` and the reader is not cancelled, adding each `input.read` result to `received`. At end of stream `read` returns -1, so `received` shrinks. The next call reads at an earlier offset and keeps getting -1. Depending on the stream, that probably ends in an index error once the offset goes negative, or in a loop that never finishes. It never gives a clear signal. `StreamData.readFully` folds `in.read` straight into its for-loop increment and has the same flaw, so it needs the same fix.

A negative chunk is not something the caller can recover from, so I'll throw an `EOFException`. It is an `IOException`, so it fits the existing signature, and I'll note it in the doc comment. A read that returns 0 just keeps looping, and the cancellation path stays as it is. A test should feed 3 bytes where 5 are expected to both readers and assert an `IOException`.